The callback methods in HomeFragment (the grid's scroll listener and the loader callbacks) use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the load-more check and the loader handling hard to read, because you have to recall each argument's position to know what it means. The parameters should carry names that say what they are, matching the framework's own naming. Behaviour must stay exactly the same. PlayerActivity's YouTube initialization callback has the same problem and should be cleaned up alongside.

Right now HomeFragment's anonymous AbsListView.OnScrollListener takes (arg0, arg1) in onScrollStateChanged and (arg0, arg1, arg2, arg3) in onScroll. The load-more condition reads "arg1 + arg2 >= maxI", which only makes sense if you already know that arg1 is the first visible item and arg2 is the visible item count. The log line prints the three ints joined by dashes, so its meaning is just as opaque. The LoaderCallbacks methods have the same issue: onCreateLoader(arg0, arg1), onLoadFinished(arg0, arg1) handing arg1 to adapter.setData, and onLoaderReset(arg0).

I'll rename them to the names the framework documents: view and scrollState; view, firstVisibleItem, visibleItemCount and totalItemCount; id and args; loader and data. Then the check reads as firstVisibleItem + visibleItemCount >= maxI, and the existing comment about loading more at the end of the list matches the code. I'll split the longer signature and the log call across lines to keep them readable. The log message keeps the same prefix and format, and the comparison, the maxI < 500 guard and the connectivity check all stay as they are. I'm not pulling the anonymous listener out into a named class or rewriting the pagination. That would widen a pure rename into a behaviour change.

In PlayerActivity, onInitializationSuccess's first parameter becomes provider so the callbacks read the same way. Java parameter names aren't part of the override signature, so the @Override methods still match and no callers need changes. There's nothing new to test. The existing scroll-to-load and loader behaviour should act identically, and a compile plus a quick scroll to the end of the grid confirms it.